FamilyHomeFragment no longer builds against the shared base classes. The fragment base class, the permission callback, the bottom-menu dialog and the family home layout have all moved or been renamed, and this fragment still uses the old names. The family home page should compile and behave as before. The header stays transparent, with light status bar text that sits clear of the toolbar. The overflow menu and the admin-only "choose background image" sheet still open, and a refused storage permission still shows the toast. Right now the family screen blocks the build.

Today the fragment imports EventCallback from app.permissions and implements onPermissionResult. It overrides onStatusBarConfig, which takes a nullable toolbar, but that override ignores the toolbar argument and puts toolbarView into titleBarViews. It inflates R.layout.family_tabs. It shows both bottom-menu dialogs by passing a fragment or an activity to show(). None of this matches the current APIs. The callback now lives in app.event and names its method onResult, with the same name and isGranted parameters. The base-class status bar hook is now setupStatusBar and takes a non-null View; the diamond history fragment is moving to the same signature. The family home layout is now fragment_family_home_page.

Most of the work is renaming to the new names. The status bar hook needs more thought. Since the toolbar now arrives non-null, I will use the toolbar parameter directly and stop reading toolbarView. That is the view the base class actually hands in, so titleBarViews gets the right view without a separate lookup. The hook still calls transparentStatusBar, still sets statusBarDarkFont to false, and still returns true.

For the dialogs I have to choose which FragmentManager to pass, so that each one keeps the host it had. The overflow menu was shown against this fragment, so it gets childFragmentManager, and its lifetime stays tied to the fragment. The background-image sheet was shown on the activity, and the comment above it says so. It gets requireActivity().supportFragmentManager. getActivity() was nullable, and requireActivity() fails loudly instead if the callback ever runs after the fragment has detached. The admin check, the FamilyMenuObserver and MenuItemObserver wiring, and the permission-denied toast all stay as they are.

The mBinding type still comes from the FamilyTabsBinding import. I need to check that the type generated for fragment_family_home_page matches it, or the inflate call will fail to compile or fail to cast. A test should check three things. The family page inflates. The toolbar the base class passes in is the one set as the title bar view. The background sheet appears only for admins after the permission is granted, with the toast on denial.